The follow-author test (Job 33) only covers a reader who is already signed in when the app starts. It does not cover the common case where the reader signs in from the drawer's login dialog after the Featured tab's Following page has started, and in that case the page should still list the followed author's books. Any test should be able to sign in through the login dialog the way a user does, not only the account tests.

Right now the only way for a test to log in through the UI is the private `logInAsReader` in `AccountJobsTest`. It clicks `text_show_login`, fills `edit_email` and `edit_password` with the fixed seed account, presses `button_ok`, and then uses that class's own `await` until the dialog closes. The follow test needs the same steps, but with a freshly registered e-mail and password, and it has to start from the drawer rather than from a dialog it already has. So I'll move the dialog steps into `ShellHost` with the e-mail and password as parameters, and point both `AccountJobsTest` call sites at the shared version. I'll also add a drawer entry point. It takes the `left_drawer` ListView, asks its adapter for row 0 (the header) and clicks `layout_profile`. It idles the looper and hands `ShadowDialog.getLatestDialog()` to the login steps. While I'm in there, I'll drop the orphaned doc comment about `CheckerScreenActivity`, which sits stacked on top of another Javadoc.

The shared wait can't reuse the private `await`. Instead it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, for at most 2000 rounds, while the dialog is showing, which gives roughly the same 20 s ceiling. `ShellHost` itself already warns that idling the looper may not return once the carousels' Gallery is auto-scrolling, so I still need to check that this path doesn't hit that. The screen behaviour needs a fix too. After sign-in, `FollowListFragment` calls `reloadCurrentTab()` even when nothing was ever loaded, so it should first load its primary or secondary follows, depending on `listType`. The test should pin that, after signing in late, following the author makes the Following page list that author's books.